The user guide video screen no longer builds. It still reads its strings through two helper classes under names that no longer match the helpers the project now has: the credit wellness program slicer and the dynamic labels decoder. Until it is fixed, the screen cannot be compiled and the app cannot ship. The screen should refer to the helpers by their current names. Everything it does must stay as it is: inflating its layout, setting its background colour, finding the bundled video resource, and building the video path.

In buildUserInterface the activity gets each string it needs through a helper pair. It first asks CreditWellnessProgramsActivityDecoder.substring() for an int key. It then passes a literal, or a fallback built with substring(int, String) or DynamicLabelsCreatorDecoder.regionMatches(String, int), to CreditWellnessProgramsActivityDecoder.substring(int, String). A ternary on the key picks which branch is used. This pattern runs five times: for the layout inflater service name, the background colour passed to Color.parseColor, the resource name and type handed to getIdentifier, and the scheme prefix of the video path. The two helpers come in through imports from the creditwellness.program and dynamicworkflow.views.creator.labels packages.

Those helpers now go by StringSlicer and StringDecoder in the same two packages. StringSlicer still has the no-argument substring() that returns an int and the substring(int, String) overload. StringDecoder is where regionMatches(String, int) now lives. The old class names are probably gone, so this file's two imports and every qualified call fail to resolve. The cause is only the names. The call shapes and arguments this screen uses still fit the renamed classes, so I don't need to change any logic.

One other route is suggested by the project itself, since it keeps a LabelStringDecoder that just extends StringDecoder. I could bring back classes under the old names that extend the new ones, and this file would compile untouched. I'd rather not. That would keep two names for one helper, and anyone reading this screen would have to chase an alias to find the real class. Changing the two imports and the qualifier at each call site is small, stays inside this file, and leaves a single name to search for.

This has to be a pure rename. Every argument stays exactly as written, including the integer first arguments, the literal strings and the regionMatches key values. The ternary conditions on serviceKey, colorKey, nameKey, typeKey and schemeKey also stay, and so does which branch each one picks. I will not touch or reinterpret the literal strings. Anything else in the method keeps its current form: the getIdentifier call with getPackageName(), the StringBuilder path that appends the package name and a slash, and setMainContent with the inflated view. I still need to check each call against the renamed classes. StringSlicer also gains a regionMatches(int, String) with the arguments in the opposite order, and StringDecoder gains several no-argument and two-argument overloads. Each call here must still bind to the (String, int) regionMatches on StringDecoder and the (int, String) substring on StringSlicer, not to some nearby overload.

Other screens probably import the same two helpers under the old names, and they will break the same way. Those need their own look rather than a guess from here. LabelStringDecoder and the new members on both helpers suggest that callers use a range of method names. Whatever other files do, this screen only needs substring(), substring(int, String) and regionMatches(String, int).

A test should mainly pin down that behaviour is unchanged. The activity should build and start. The inflater lookup should return a LayoutInflater, and the background colour string should still parse. getIdentifier should still find the bundled video resource with a non-zero id. The assembled path should start with the same scheme prefix as before and be followed by the package name and a slash. If any of those differ, a call has bound to the wrong overload.